The tab title adapter sets its text colours through the skin library with single-letter calls, SkinCompatManager.b().k() and SkinCompatResources.a(...). Nobody reading it can tell what is being checked or fetched. The same calls appear in other screens. I want these sites to use the skin library's named API: getInstance(), isUseFilter() and getColor(). The tab colour behaviour must stay exactly as it is, so the code becomes readable and matches the rest of the app.

In getTitleView, onSelected sets the tab icon to the selected drawable. It then sets the title text colour to black (0xFF000000) when SkinCompatManager.b().k() is true. Otherwise it uses SkinCompatResources.a(context, ...) with selectedColorRes when that is greater than 0, and tabbar_selected_title_color when it is not. onDeselected does the same with unselectedColorRes and tabbar_unselected_title_color, and has no black override. After inflation, the initial colour comes from unselectedColorRes only when both custom resources are greater than 0. The problem is not in this logic. It is that b(), k() and a() say nothing about what they do.

I am mapping each call to its named form. b() becomes getInstance(). k() becomes isUseFilter(), the meaning the other tab indicators also take for this selected-text override. a(context, res) becomes getColor(context, res). I am keeping every ternary, fallback resource and guard as it is, so nothing changes except the names.

Other screens need the same treatment in this pass: the news fragments' transition listeners, the help list adapter, the casting activity, GenericTitle and the login UI helper in ViewUtils. Some of them use different letters for the same idea, so each mapping needs a check. GenericTitle still calls manager.i() and deserves a look. A test should confirm four things. A selected tab turns black when the filter is on. Otherwise a selected tab gets the custom colour, or the default when selectedColorRes is 0. Deselecting uses the unselected colour. The initial colour is applied only when both resources are set.